The address search screen in SearchAddresswithGoogle can crash. If the geocoder fails with an exception that carries no message, the error handling itself throws. The place suggestion list is also cleared from a background thread while its list view reads it. Both failures should be handled gracefully.

In the geocoding error path, the code calls e.getMessage().equalsIgnoreCase("Service not Available") to decide whether to swap in the Restart_Phone hint. When getMessage() returns null, that call throws a NullPointerException inside the catch block. I will flip the comparison so the literal is the receiver. That keeps the check case-insensitive and makes it simply false for a null message, so the generic unknown_address text is still shown.

Later in the same flow, placesList.clear() runs off the UI thread, probably in the background work that builds the autocomplete request. The adapter backing the list view then sees its data change without being notified. I will post the clear onto the UI thread together with placesAdaptor.notifyDataSetChanged(). ActivitySearch gets the same treatment for autoCompleteAddress inside its TimerTask. A test should throw an exception with a null message and confirm a Toast appears. It should also confirm that starting a new search empties the list without an adapter consistency error.